Three screens in the app, DetailActivity, MainActivity and ItemListActivity, each build the app's custom toast on their own. They use the same toast layout, stamp image and message, centered, short duration. Fixing or changing that toast means editing three copies that can drift apart. The toast should be defined once and look the same everywhere.

Today DetailActivity.showToast inflates R.layout.toast against toast_layout_root and fills in the image and message views. It then builds a Toast from the application context, centers it with Gravity.CENTER, sets LENGTH_SHORT and attaches the view. MainActivity and ItemListActivity repeat the same steps in their showToast methods. I want one static helper on Utility, which already holds code shared across screens. It takes the Activity, since it needs that Activity's inflater and findViewById. Each screen's showToast stays, because the MainList interfaces still call MainActivity's and ItemListActivity's, but it only passes its arguments to the helper.

Once the body moves out, DetailActivity no longer needs the LayoutInflater, ViewGroup, Gravity and Toast imports. It still needs ImageView and TextView, probably for other code in the class. The helper can stay package-private because all three activities probably live in Utility's package, which still needs checking. A test should check that calling showToast from each screen produces a centered, short toast with the expected image and text.